The diagnostic shortcut that changes the statistics submit count no longer compiles. Other changes mean the base activity's getApp() now returns a more general application type that lacks setStatSubmitCount. The shortcut should keep working: it sets the count on the running app and shows the confirmation toast.

DiagnosticHelper takes a digits-only count string, parses it with Integer.parseInt, and passes the value to context.getApp().setStatSubmitCount. The other changes probably narrow what getApp() exposes, so that it returns a shared base application type. The stats setter lives only on IydVenusApp. Because of that, this call site needs the concrete type. The smallest fix is to cast getApp() to IydVenusApp here and import it. I could instead add setStatSubmitCount back to the base application type. That would push an app-specific stats concern into a general layer that other modules share, so I'd rather keep it local.

The cast assumes the hosting application really is an IydVenusApp. If this helper can run inside another application, it would throw ClassCastException. I should check which apps include this module. A test should enter a valid count and confirm that the app's submit count updates and that the toast text includes the number.